The expired-conversations tab gets its view model through a lifecycle class and method with unclear short names (`o0`, `a`) instead of the standard AndroidX `ViewModelProvider` API. It should use the public, readable API so the code is clear and builds against the documented library.

Right now `createViewModel` in this fragment builds an `o0` from `requireActivity()` and `FragmentExtKt.getViewModelFactory(this)`. It then calls `a(ConversationsExpiredViewModel.class)` and returns the result as a `ConversationsBaseViewModel`. The names say nothing about what they do. The intent is plainly the usual provider lookup: scope to the activity, create through the app's factory, and return the cached instance. I switch to `ViewModelProvider` and `get` and keep the same two arguments. I deliberately keep the activity as the owner rather than passing the fragment, because changing the scope would change how long the view model lives and which instance the tab receives.

The same pattern appears in the active and archived tabs, `ConversationListBaseFragment`, `ConversationsFragment` and `ScanFragment`. Those have matching unclear names for observers, the event bus, back-press callbacks and fragment transactions, so I convert them together. I also still need to confirm that this `ViewModelProvider(owner, factory)` constructor exists in the lifecycle version the project uses. A test should check that repeated lookups from the same activity return the same `ConversationsExpiredViewModel` instance.